The case-service rating dialog no longer builds against the rest of the module. Its layout binding, its view model and the star-description helper now use different names, so the dialog refers to a binding class, a live-data property, a static call and parameter names that no longer match. The dialog needs to compile and behave as it did. Choosing a star count should still show the right description, clear the typed text and load that rating's tags. Submitting should still post the stars, the text and the chosen tags, and do nothing without a caseServiceId. Users rely on this dialog to rate finished services.

Today `CommonEvaluateDialog` extends `BaseFragDialog` with `DialogChatCommonEvaluateBinding` as its binding type. It observes `viewModel.dictionaryList` to fill `tflTotal` through a `DictionaryTagAdapter`. On a rating change it sets `tipText` from `CommentStarEnumBean.getCommentStarDesc(fl.toInt())`, clears `inputText`, and calls `getDictionaries(tag)`. On submit, if `caseServiceId` is set, it calls `caseServiceEva` with the named arguments `caseServiceId`, `starNum`, `evaluteContent` and `tagList`. The generated binding is now `ChatEvaluateBinding` in `app.databinding`. Its fields include `ratingBar`, `inputText`, `tflTotal`, `tipText` and `tvPostEvaluate`, so the field names the dialog already uses still resolve once the import and type argument point at the new class. The other references no longer resolve. Related callers across the module are being moved to renamed members in the same way.

The fix is to follow the current names rather than add compatibility aliases. The dialog observes `dictionaries`, reaches the description helper through `CommentStarEnumBean.INSTANCE`, and passes `businessId`, `score`, `content` and `labels` to `caseServiceEva`. I keep named arguments instead of switching to positional ones. Named arguments make the compiler match each value to its parameter, so a wrong mapping cannot slip through. The mapping itself is direct: the service id becomes `businessId`, the truncated rating becomes `score`, the typed text becomes `content`, and the selected tags become `labels`. The parameter types in the view model still need a look, to confirm `score` still takes an Int and `labels` takes the same list type.

Behaviour should not move. `toInt` still truncates, so 3.5 stars reads the description for 3. The tag chosen for each rating range, the clearing of the text, and the early exit when `caseServiceId` is null all stay as they are. A test should pin four things. Changing the rating loads the matching dictionary tag and updates `tipText`. The observed dictionaries populate `tflTotal`. Submitting sends the right id, the star count, the text and the tags. A missing `caseServiceId` sends nothing.